The vote application screen can crash when no draft is loaded. That happens on the upload-success callback or when the user taps the upload result button. Instead it should still return the success result and close, or retry the upload, rather than dereference a missing draft.

In VoteApplyActivity, the upload_result_btn click handler reads draftActive.isApplyed directly to decide whether to return the success intent or retry the upload. The upload-success path assigns draftActive.isApplyed = true before building the result intent. Both assume draftActive is always set. If the activity reaches these points without a draft, both throw a NullPointerException. That can probably happen when it was started without one or was recreated.

I guard each access with a null check rather than trying to guarantee draftActive is non-null upstream, since I can't be sure every entry path supplies it. On the click path, a null draft falls through to the retry branch. On the success path, the flag update is simply skipped, and the success result is still set and the screen closed. A test should pin both cases: the button with null draftActive must not crash and must take the retry branch, and a successful upload with null draftActive must still set the success result with "applysuccess".